When the afs2 setting in Exercise_OptionMainVideo is not a valid number, tapping the option does nothing. Parsing fails, the error is swallowed, and no screen opens. The user should still reach the destination screen, just without the countdown dialog.

In this handler I parse `activity.settings.getAfs2()` with `Integer.parseInt` to fill `txt_num` and drive the countdown, and it is divided by 1000 for display. If the value is not numeric, the exception lands in the empty catch, which just returns. The click is then lost: the dialog does not appear, and the normal path that ends in opening the target never runs. The fix is to have the catch call `activity.startTargetActivity()` before returning. Without the dialog, the user goes straight to where the click was meant to take them.

One case needs a look before I rely on this. If the exception fires after `dialog.show()`, a half-built dialog may already be visible. `parseInt` probably runs before the dialog is shown, but I should check the order. The comment above the parse should now say that the destination still opens.

A test should feed a non-numeric afs2 and assert the target activity opens exactly once with no dialog. It should also check that "5000" still shows 5.